Across the network layer, OkGo requests are tagged with the calling context's simple class name, but each call wraps that string in a needless `(Object)` cast. One request even casts the whole builder to a raw `PostRequest`. These casts clutter the code and hide the plain intent. Tagging should read directly, with the same runtime behaviour.

Each request here, in `AddressApi` and the similar API classes, calls `.tag((Object) context.getClass().getSimpleName())`. The cast adds nothing. A String is already an Object, so the overload that gets picked is probably the same either way, and the tag value does not change. That matters because tag-based cancellation elsewhere probably matches on the same simple-name string. It still needs a look that nothing compares tags by identity in a way the cast would affect.

In `RegisterRequestCallback` the whole `post(...)` result is cast to a raw `PostRequest`. That loses the `<String>` type parameter. I want to drop that cast too, so the typed builder chain flows straight through.

I am not adding a helper to compute the tag. That would be a larger refactor than this cleanup needs. A test should confirm that requests still carry the context's simple class name as their tag, and that cancelling by that tag still works.